The network waiting-contracts repository still implements the old provider interface from core, not core's waiting-contracts repository contract. Callers such as the repository factory need to receive it as that core repository type, so the network implementation must satisfy that contract directly.

Right now the network WaitingContractsRepository extends the shared base repository and also implements WaitingContractsProvider from core. I need it to implement core's WaitingContractsRepository interface instead. Both types have the same simple name, so a plain import would clash with the class being declared. An import alias would work, as the factory shows, but in this file a fully qualified name in the supertype list is clearer and needs no extra alias. I drop the WaitingContractsProvider import. The transformResponse override and its cast of the response to the JSON list variant stay as they are, so the mapping does not change.

The factory now imports core's WaitingContractsRepository under the alias WaitingContractListRepository. It also needs an explicit DataSource<Unit, WaitingContractsListResponse> type on the mock-or-remote dataSource value. My guess is that the two if-branches otherwise infer a common type the repository constructor won't take. Any other users of WaitingContractsProvider still need a look. A test should check that the factory returns an instance usable as the core repository in both mock and non-mock modes, and that transformResponse still yields the same WaitingContract list.